An SFEvent passed through a Parcel, for example between activities or on state restore, does not come back intact. Its lists, check-in and social data are lost, scrambled or cause a crash. Nested objects such as fonts, check-in statuses and tab link data come back with only default values. Separately, the SFEvent constructor that takes an event name ignores that name. I want a parcelled event, and the objects inside it, to round-trip with every field preserved, including when check-in or social is null.

The Parcel constructor of SFEvent calls readList on the actions, venues, links, teams and tabs fields. At that point those fields are probably still null, so the reads either fail or fill nothing. It also reads teams before tabs, while writeToParcel writes tabs, teams, then pages. It never reads pages at all. It calls readParcelable twice and discards both results. On the write side, checkIn is never written, and social is written with social.writeToParcel. That writes no class name and cannot match a readParcelable on the other end. It also throws if social is null. So the stream is out of step and most fields are lost. The fix is to assign each field from readArrayList in exactly the order of writeToParcel: actions, venues, links, tabs, teams, pages. Then checkIn and social are assigned from readParcelable, paired with writeParcelable for both, which also copes with nulls. I keep the superclass-first ordering the comment describes.

The same mismatch exists one level down. SFFont and SFCheckInStatus read and write nothing of their GSON superclass, and SFTabLinkData reads nothing of it, so any nested instance comes back blank. Their constructors need super(in), and where writeToParcel is empty it needs super.writeToParcel. The GSON parents probably need matching Parcel support, which still needs a look. The event-name constructor should also call setEventname. A test should round-trip a fully populated SFEvent, and one with null checkIn and social, and compare every field, including pages and nested font data.